Each time the records screen sends a network request, it builds a brand-new Volley request queue, and the queue keeps running after the fragment is destroyed. Please reuse a single queue per fragment and shut it down when the fragment goes away, so repeated loads do not pile up threads and requests no longer outlive the screen.

Right now the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue(thisActivity) on every call and then adds the request to it. Each new queue probably starts its own cache and network dispatcher threads, and nothing ever stops them. onDestroy only dismisses the loading dialog, so a response can still arrive after the fragment is gone. I'll move the queue into a field, create it lazily only when it is null, and add requests to that one instance.

In onDestroy I'll stop the queue and set the field to null. Clearing it means a request issued after a later re-creation builds a fresh queue and never touches a stopped one. I'm not moving to an app-wide singleton queue because the fragment owns this lifecycle and that choice would touch other files. A test should check that repeated loads reuse one queue instance and that the queue is stopped and cleared after onDestroy.